The script detail screen no longer builds against the current shared modules. Several helpers it relies on have been moved or renamed: room entry, the game-room reconnect check, the main-thread dispatcher, the danmaku callback hook, the voice helper and the typed event bus. Each of these reference now fails to compile. The screen needs to build again with its behaviour unchanged. Pay results must still hide the loading indicator, the room dialogs must keep their delays, and after a payment a pending connection must still be re-established on resume. The close event must also still be posted when the screen is destroyed.

This fragment still calls APIs that the rest of the app has moved away from. It enters a room through `app.qualedor.RoomEntryHelper`. After a payment it checks for a dropped connection by casting `IMApi.instance.provider.service` to `GameRoomService` and calling `needReconnect()`, then calls `RoomReconnector.reconnect()`. It posts delayed work through `EventDispatcher.getInstance().handler` and hooks danmaku with `DanmakuHelper.callback`. It calls `VoiceHelper.INSTANCE`, and it uses `LiveEventBus.get(...)` with no type argument. The same sweep is already being made elsewhere. `ScanQrFragment` moves to `mainHandler` and typed `LiveEventBus.get<...>`, `ChatActivity` moves to `mainHandler` and `DanmakuObserver` moves to typed `LiveEventBus.get<...>`, so this file should follow the same pattern.

Room entry now lives in `app.lib.main.ui.room.RoomNavigator`. I'll import it under the alias `RoomEntryHelper`, so `RoomEntryHelper.enterRoom(activity, roomVO)` stays as it is. Renaming every call site would also work, but the alias keeps the change small, and `ChatActivity` uses the same trick for its moved classes. `VoiceHelper` is probably a Kotlin object now, so the call becomes `VoiceHelper.enableRecordAndPlayback()` with no `INSTANCE`. `DanmakuHelper` exposes `listener` rather than `callback`, and `BarrageLoader` is still what gets assigned there.

The reconnect check needs the most care. The old path went through the IM provider and a cast. The new one reads `AppSession.getInstance().pendingReconnect` and calls `NettyEndpoint.getInstance().reconnect("ScriptDetail")`. The string looks like a caller tag for the endpoint. I'm assuming `pendingReconnect` means the same as the old `needReconnect()`. That still needs a look in `AppSession`, because a flag that is set at different moments would change when the reconnect fires. The surrounding logic stays the same. It only runs when `viewModel.payStarted` is true, and the 10-second `Flowable.timer` bound to `FragmentEvent.DESTROY` still follows.

The event bus calls need explicit type arguments, since `get` is generic and Kotlin can't infer the type. `WXPayResp` becomes `get<Any>`, because the payload is ignored and the observer only hides loading. `ScriptDetail_Close` becomes `get<String>`, since it posts `"Close"`. `DanmakuObserver` removes its close observer with `get<Any>("ScriptDetail_Close")`. The key is the same, so the two should still meet on one channel, but I want to confirm the bus keys by name only. If it also matched on type, that cleanup would silently stop working.

The tag binding's `textTag` now comes out nullable, so I force it with `!!`. If a tag layout variant ever lacks that view, this throws instead of skipping the tag. I'm accepting that because the item layout is expected to always have it. Both delayed posts move to `mainHandler` with the same delays. The room setting dialog still waits 50 ms when a store is set. `showRoomPopDialog` still waits 2000 ms and checks `context` before touching the activity, because the fragment may have been detached by then.

A test should pin down the following. A `WXPayResp` event hides loading whatever its payload is. Destroying the fragment cancels `timerSubscription` and posts `"Close"` on `ScriptDetail_Close`, and the danmaku close observer still receives it. On resume after a payment, the endpoint's reconnect runs only when `pendingReconnect` is set, and loading hides after ten seconds but never after destroy. Confirming the room dialog enables voice before entering the room. With a store set, the page still closes after that dialog is confirmed.